The field holding the cached entries in DataCacheBase is named as if it were a list, yet it is a keyed map. The misleading name confuses readers and invites list-style assumptions. It should be renamed to reflect what it actually stores, with no change in behaviour.

DataCacheBase keeps its entries in a private field called mDataList, typed as Map<String, D> and backed by a ConcurrentHashMap. put drops null keys, get returns null for a null key, and clear empties the map. The name says "list", which conflicts with the declared type and the key-based access, so anyone skimming subclasses or debugging the cache could expect ordering or index access that isn't there. I'll rename it to mDataMap, which matches the type and the existing m-prefix convention.

The field is private, so the only references should be in put, get and clear, and all three need updating. Subclasses can't touch it directly, though it's worth a quick check that nothing reaches it by reflection or by string name. Behaviour stays the same, including the null-key handling, so existing tests for put, get and clear should keep passing unchanged. I don't think a new test is needed.